After registration, the stored user record is hard to trust. The request's values land in unrelated fields: the user id goes into a device id, the nickname into a mail field, the IMEI into a country field, and so on. What reaches the phone, user id and description preferences is unclear. I want registration, profile updates and the preferences store to agree on one meaningful name per value, so each saved value can be read back as what it really is.

Right now the register reply handler builds a UserEntity by reusing unrelated fields. The user id goes into setDeviceId, the nickname into setMail, the client timestamp into setCreatedAt, the client nonce into setNickname, the IMEI into setCountry, the pin code into setLevel, and the server nonce and timestamp into setAvatarUrl and setFollowers. The phone goes through setPassword2, but saveUser writes pref_telno from getPassword. The save time goes into setSessionKey, and saveUser writes that to pref_userid, while the real user id, held in deviceId, ends up under pref_decription. So the phone and user id preferences probably do not hold what their names claim. The cause is that the entity's field names say nothing about what is stored in them.

I'm renaming the UserEntity fields and accessors to match their contents: displayName, avatar, serverNonce, serverTimestamp, clientNonce, clientTimestamp, pinCode, and also phone, userId, imei, description and savedAt. Then I'm rewriting every caller against the new names. Fixing just the two or three mismatched keys inside saveUser would leave the confusing names in place for the next mismatch. The Parcel constructor and writeToParcel still have to read and write in the same order. ProfileRequest and ProfileUpdateAction need to move to setDisplayName, setDescription and setAvatar. The phone is still read from the instance at reply time. The duplicate clientVersion and userId sets are redundant but harmless. A test should register and then load the user back, checking that pref_telno holds the phone, pref_userid the user id, pref_imei the IMEI, and that a parcel round trip keeps every field.